The drawer content interface that the maps bottom view implements has renamed its methods for setting the extra view and attaching a content source. The velocity tracker it uses now resets under a different name. The bottom view must follow both so the project compiles again.

MapsBottomView implements DrawerContent. It overrides setExtraView, which swaps the single child of extraContainer only when the child differs, and setContentSource, which stores the ContentSource. When a drag is released it passes the height and velocity to drawerLayout.onDragReleased and then calls velocityTracker.clear(). The interface now names these methods setContent and attachSource, the same verb the renderers use with attach(ContentSource). Because both are marked @Override, the old names no longer compile. So I rename them and keep their bodies as they are. Subclassing or wrapping the old names is not an option, since both methods are final.

For the tracker, the type in use probably offers reset rather than clear. I still need to check that its reset also drops the old movement samples, so that the next drag starts clean. I also need to check every caller of the old two methods, probably drawer handlers or content sources, and update them. A test should confirm that setting the same view twice does not remove and re-add it, that null empties the container, and that the velocity of a second drag is not affected by the first.